Saving in EngineManager writes the data on a background executor, but the background job reads the saveData field only when it runs. If another save happens first, the older job can write data that belongs to a later save. Each save should write exactly the state that existed when save was called.

Right now save() prepares saveData and then hands a Runnable to the executor. That Runnable opens saveFile with openFileOutput, wraps it in an ObjectOutputStream and calls writeObject(saveData) on whatever saveData is when the job finally runs. The existing comment says so. With saves queued behind one another, or the object changed after save returns, the file can hold the wrong state. Capturing the reference in a final local would not fix this, because the object itself may still change before the write. So I serialize saveData to a byte array on the calling thread with a ByteArrayOutputStream and ObjectOutputStream. The runnable then only writes those bytes to the FileOutputStream.

If serialization fails on the calling thread, I log it and leave saveBytes null. In that case temp.write throws inside the runnable's existing try, so that failure is logged there too. The cost is that serialization moves onto the caller's thread. A test should call save, change saveData before the executor runs, and check that the file still deserializes to the earlier state.